The photo pager adapter has fallen behind the feed data, reporting and view classes it uses. Methods on the news data-collection object, the feed content, ad events, the ad page layout and the photo page view now go by other names, so the adapter no longer builds. It should work again against the current classes and behave exactly as before. The load reports for recommended news, the per-call ad event reporting and the rule that keeps the ad page must all stay unchanged.

Today, when recommendations arrive, the adapter walks the recommended news. For each non-null bean it calls the load report on its data-collection object, and on the first item's sub object when both exist. It keeps the ad page only if the ad model's first content item has image URLs. When it does, it collects the ad's actions and passes each non-null event's data to the feed event reporter, once per setData call. In instantiateItem it binds the ad layout with the model and the recommendations flag, shows the image on the photo page, and attaches the drag listener. The classes behind these calls have moved to new method names, so none of those calls resolve anymore.

I'll point each call at its current name and keep every null check, condition and call order as it is. The related-pages view now reports show and click through methods named b() and c(), so the load report is the matching a(). The name is unclear, but it is what the class offers now. Image URLs are read through getImageList, the event payload through getUrl, the ad layout is bound with bind, the photo page uses showImage, and the listener goes through addScrollListener. I don't want any wrapper or compatibility shim here. The other classes have already moved, and the adapter should simply follow them.

Two spots still need a look. The first is whether getUrl on AdEvent carries the same payload the reporter expected before. The second is whether addScrollListener adds a new listener each time instead of replacing the old one. Both the ad view and the photo view are reused across instantiateItem calls, so an adding method could pile up duplicate listeners. A test should check three things: one load report per bean and per sub object, ad events reported only when the first content has images, and exactly one scroll listener on a reused view.